Plan folders are named from the score divided by 10000, with the leading "0." dropped. When a score reaches 10000 or more, the name comes out wrong: for 1.23456 it becomes "23456". Reading that name back also fails or gives the wrong value, so the duplicate check and the highest-score comparison break. High scores should get names that read back correctly.

Right now the writer takes Double.toString(score / 10000) and always cuts off the first two characters, assuming the string starts with "0.". The reader rebuilds the value by parsing "0." + filename. At 10000 and up the string starts with "1." or higher, so the cut throws away the integer digit. Names from different scores can then collide. Any name that does contain a dot, like "1.23456", turns into "0.1.23456" and parseDouble throws. I'll make the format two-way: strip "0." only when the string starts with it, and keep it whole otherwise. On reading, prepend "0." only when the name has no dot. That way existing small-score folders keep their names, and I don't need a new naming scheme or a migration.

The same code is repeated in the sibling split classes, so every copy of the read and write paths needs the same fix. A test should run the duplicate and evict-highest cases twice: once with cut weights below 10000, and once with the border lengths scaled up so the weights pass 10000. Its folder-name helper should follow the same rule.